The API interfaces and implementations have been reorganised, so the service provider no longer builds. It still refers to the payment and card interfaces and to the document implementation by their old names. Callers still need the same properties to return working clients.

Today `ApiServiceProvider` imports `CardApi`, `PaymentApi` and `DocumentApiImpl`. It types `paymentApi` as `PaymentApi`, types `cardApi` as `CardApi`, and builds `loanApi` from `DocumentApiImpl`. Each getter passes the shared `httpClient`. The api package has changed: `PaymentApiImpl` is now exposed through `DeviceApi` and `CardApiImpl` through `FeatureApi`. `DocumentApi` is now constructed directly, probably because it became a concrete class and the separate impl went away. The provider's imports and declared types are therefore stale.

I keep the property names `paymentApi`, `cardApi` and `loanApi` as they are, so injection sites elsewhere are not disturbed. I only change their declared types and the `loanApi` constructor. Renaming the properties to match would spread the change further than needed.

I still need to check a few things. The call sites should only use members that the new interfaces actually declare. `DocumentApi` should really accept a `client` parameter. A test should confirm that each getter returns an instance of the expected type.